Network calls through HttpService.accessWebServices pass the HTTP method as a bare 0 or 1, which is hard to read and easy to get wrong. Calls should name GET or POST explicitly, so each request's intent is obvious at the call site and mistakes are easier to spot.

Right now the notice board fragment calls HttpService.accessWebServices with a literal 0 for NOTICES_LIST. The other fragments do the same: HomeFragment, UserRateCardFragment, SetHolidaysFragment, TransectionsFragment and ProfitAndLossFragment pass 0 for list fetches and 1 for endpoints like USER_DETAILS, TRANSECTION_LIST and PROFIT_LOSS. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So swapping the literals for those constants keeps every request the same and only makes the intent readable. I could add our own constants in HttpService, but Volley already defines them and HttpService probably hands the value straight to a Volley request, so I'll use Request.Method.

Each touched file needs the com.android.volley.Request import. I have to map each call carefully: 0 becomes GET and 1 becomes POST, with no method changed along the way. I should also look for remaining literal call sites in files I haven't touched yet. No new test is needed. A check that the compiled constants equal the old literals would confirm nothing changes.